The image download manager has three robustness problems. Decoding a cached image that runs out of memory retries forever and can hang the caller. Copying an image to the external cache runs even when no external cache directory is available. Download connections are never released after use. Each case should fail or clean up gracefully instead.

In readFile, the loop around decodeFile only exits on success or on a general Exception. On OutOfMemoryError it logs "trying to release cached entry" and loops again. Nothing is actually released, so the same decode fails the same way with no retry limit. I could add a bounded retry count or evict cache entries first, but nothing here frees memory between attempts. Giving up with a break is the honest fix: the method already returns null for other failures. I'll make the comment and log message match that.

The copy-to-external path checks only that the internal file exists and is a file. When externalCacheDirectory is null, which is probably possible when external storage is unavailable, the copy would go wrong. Adding a null check to the same condition skips the copy in that case. In the download block, urlConnection is used but never disconnected, so I'll call disconnect after the IOException catch, guarded against null. Tests should check that an OOM during decode returns null without looping, that a null external directory skips the copy, and that the connection is disconnected after both a successful download and a failing one.